Pull-to-refresh on the topic screen does nothing when I am viewing my own posts. It only reloads when viewing another user's posts. Refreshing my own list should fetch page 1 of my posts again and show the latest ones, and paging afterwards should restart from the first page.

The refresh method builds a Gson and an HttpUtils with the shared cookie store. It then only sends a request when isOtherUser is true: it posts page "1" and the userID to getMemberPostList, handled by TopicAdapterCallback. When the user is looking at their own posts there is no branch, so a refresh never hits the server and the list stays stale. pageNo is also never reset, so loading more after a refresh probably continues from an old page number.

I'll set pageNo to 1 before branching, so both paths restart paging. I'll add an else branch that posts page "1" and userID to getMyPostList. It will use TopicRefreshCallback rather than the adapter callback, which suggests that callback rebuilds the list instead of appending to it. To make that rebuild happen I'll set adapter to null first. I should check that TopicRefreshCallback really creates a new adapter when it finds null, and that it stops the refresh spinner. A test should check that refreshing my own posts replaces the list with page 1 and that the next load-more asks for page 2.